On the My Creations screen, an empty folder correctly shows the "no image" text and hides the grid. But if a picture is saved while the screen is paused and the user comes back, the text goes away and the grid stays hidden, so the new picture never appears. The grid should become visible once a picture exists.

When the folder has creations, MyCreation hides noImageText and sets up the GalleryAdapter on gridView. It never makes gridView visible again. If the activity first started with an empty folder, something probably set the grid to GONE, and that state sticks. When the list is rebuilt on resume with pictures present, the text disappears and the grid is still hidden, so the screen is blank. The fix is to set gridView to VISIBLE in the same branch that hides the text, so each load sets both views' visibility. That is simpler than tracking the earlier state, and it also covers a first load with pictures. I still need to check that the empty branch sets the grid back to GONE, so that deleting the last picture returns the screen to its empty state.

For the test, I'll extend the empty-folder case in MyCreationTest using an ActivityController. Start with the folder empty and assert the text is visible and the grid is gone. Then pause, write IMG_1.jpg with Pictures.write, resume, and assert the opposite: text gone, grid visible.